While the user pinch-zooms in the recorder, only the zoom level readout in the record menu should appear, and it should disappear shortly after scaling stops. The menu is being reworked, so the recorder needs to keep driving this readout correctly.

Today the recorder's scale listener calls `menuFragment.setZoomVisibility(View.VISIBLE)` in both `onScaleBegin` and `onScale`. In `onScale` it also removes `hideMenuTask` from `touchView` and reposts it with an 800 ms delay, so the readout hides 800 ms after the last scale event. The task itself calls `setZoomVisibility(View.GONE)`. Every call is guarded by a null check on `menuFragment`. The menu fragment is being reorganised, with music handling and the template panel split into their own pieces. The toggle for the zoom value readout is getting a name that says it affects only the value, not the whole zoom area. So all three call sites have to switch to `setZoomValueVisibility`.

I could keep the old name as an alias in the fragment. I'd rather have one clear entry point, so I'm moving the callers over. The timing and the null guards stay exactly as they are. I still need to check that nothing else in the project calls the old method. A test should pin down three things: the readout shows on scale begin, it hides 800 ms after the final scale event, and nothing fails when `menuFragment` is null.